When saving a previewed photo to the gallery, the output stream is only closed on the success path. If the bitmap cast, compression or flush throws, the stream is left open and leaks. The stream should be closed whether or not writing the image succeeds.

In PhotoPreviewFragment, the save routine opens an OutputStream from the content resolver for the target url. It then casts the drawable to BitmapDrawable, compresses the bitmap as JPEG at quality 100, flushes the stream and closes it, all in sequence. Any exception before close skips it. That includes a ClassCastException when the drawable is not a BitmapDrawable, or an IOException from flush. The stream then stays open until it is garbage collected. Whatever catches the exception never gets a chance to release it.

I'll wrap the cast, compress and flush in a try block and put close in a finally block. Behaviour on success stays the same, and exceptions still propagate to the existing handling. Try-with-resources would also work, but it probably depends on the project's language level, so an explicit finally is the conservative choice. A test should check that close is called even when compress or the cast fails.